Several activities set up their window and screen orientation using bare numbers: window flag values and an orientation value of 14 in the block guarded by the KitKat version check. Nobody reading these calls can tell which flags are set or what orientation is requested without looking up the numbers. I want these calls to use Android's named constants instead, across this screen and the other activities with the same setup, while leaving runtime behaviour exactly as it is.

In VendorDetails, the KitKat block calls getWindow().setFlags(65536, 134217728) and setFlags(512, 67108864), then calls setRequestedOrientation(14) twice. The version check and the system UI visibility calls already use named constants, so only these numbers remain. They map to WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR and FLAG_TRANSLUCENT_NAVIGATION, to FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS, and to ActivityInfo.SCREEN_ORIENTATION_LOCKED. I swap each number for the constant that has the same value and import WindowManager and ActivityInfo. I keep the argument order as it is. setFlags takes the flags first and the mask second, and in both calls the first value does not fall inside the mask, so the pairing looks unclear. Whether it does what was meant is a separate question. Reordering the arguments here would change behaviour, which this cleanup should not do.

The same block appears in PreOrderAll, Sales, PaymentAccountDetails and PaymentAccount, so I apply the same substitution there. I also replace the raw SDK numbers with their VERSION_CODES names, such as 19 with KITKAT and 8 with FROYO, and the raw system UI values with View constants. This should be a pure rename. A useful check is that each constant I use equals the literal it replaces. The activities should open with the same orientation lock and the same window appearance on a KitKat-or-later device as before.